The gallery screen hands its adapter the whole step storage, the picker configurator and the file-provider authority, even though it should only page through steps that already have a photo. The gallery should list just the photographed steps and not depend on those extras. A missing view in the gallery or camera layout should fail at once, not later.

Right now `initViewPager` builds `GalleryAdapter` from `photoLoader`, the live `stepStorage`, `rotationStorage`, the fragment as listener, `configurator` and `arguments?.getString(BUNDLE_AUTHORITY)`. The adapter then has to work out for itself which steps have a file, and it is coupled to configuration it shouldn't need. I want the fragment to decide what the gallery shows: it passes a snapshot `ArrayList` of `stepStorage.steps` filtered to those with a non-null `filePath`, and drops `configurator` and authority from the constructor. The catch is that the snapshot won't follow later storage changes. Removing or rotating a photo needs a look to make sure the adapter's list and `stepStorage` stay in step. The `GalleryAdapter` constructor and its internals change with this, and so does any code that read the authority from it.

In `onCreateView` I assert every `findViewById` result non-null with `!!`, and I do the same for eight of the lookups in `CameraFragment`. That way a layout missing an id crashes at inflation and not at first use of a lateinit field. A Robolectric smoke test should start the photo activity with a few steps and check the toolbar title and comment text on the camera screen. A similar check should confirm the gallery pages only over steps that have a file.